QuizItem exposes its list fields as raw Lists: options, optionOrder, answerIndices, the four pinyin lists, and the result of resolveAnswerIndices. Callers cannot tell from the declarations what these lists hold. Every read needs an unchecked cast, and the compiler cannot catch a wrong element type. The public fields and the resolveAnswerIndices return value should declare their element types, so the quiz model documents itself and mistakes surface at compile time. Behaviour should stay the same.

Today QuizItem declares options, optionOrder, answerIndices, promptPinyin, optionPinyin, explanationPinyin and listenTextPinyin as raw List, and resolveAnswerIndices also returns a raw List. The element types are implicit. Options are strings, optionOrder and answerIndices hold positions, and the pinyin lists hold PinyinSpan entries. optionPinyin is per option, so it is a list of lists of spans. I am parameterizing the declarations to List<String>, List<Integer>, List<PinyinSpan> and List<List<PinyinSpan>>, and resolveAnswerIndices to List<Integer>. This is the same tightening being applied to AppFolder.apps, Success.warnings and the LayoutStore collections.

I am changing only the declarations, not the logic. resolveAnswerIndices keeps its dispatch on answerKind: READ_ALOUD or DICTATION, then MULTIPLE, then everything else, including null. Its sources I3.w_2.i and i3.r.M need a look to confirm they produce something assignable to List<Integer> without a new warning or cast. The same goes for whatever the constructor and parsers pass in. If they still hand over raw lists, those assignments become unchecked but still compile. Callers that cast elements, such as to Integer or PinyinSpan, can drop the casts later, and I should scan them for any that assumed a different element type. Since runtime behaviour is unchanged, a test only needs to pin resolveAnswerIndices per kind: the stored answerIndices for MULTIPLE, and the derived single index for a null kind.